In the order center, the total shown for selected orders is wrong. It can miss orders or double-count them, especially after toggling select-all off and on or ticking individual rows. The team leader needs an accurate total before distributing orders to a team master.

Today, select-all adds every order to mApplyOrderList without clearing it first. Toggling select-all repeatedly therefore piles up duplicates in the list that gets handed on for distribution. The total loop walks the adapter's selection map. For each position i marked true, it reads the price from mApplyOrderList.get(i). That list holds chosen orders in the order they were chosen, not by row, so for individually ticked rows the index does not line up with the row. The guard i < mApplyOrderList.size() then silently drops some rows. The null check also comes after .size(), so it protects nothing.

I'll clear mApplyOrderList before select-all refills it. I'll also read prices from orderList by row position, guarded by i < orderList.size(), since the selection map is keyed by row position too. The price is still parsed as a float, so a non-numeric value still throws.

A test should check three things. Select-all gives the sum of all visible rows. Unticking gives "￥0.0". Ticking rows 0 and 1 gives exactly their sum.